The aspect-ratio click listener refers to a crop view type under a local view package instead of the library's gesture crop image view that the activity actually holds. The listener should work directly with the library's crop view so it compiles and stays consistent with the activity.

Right now onClick reads activity.mGestureCropImageView into a local of type TargetRatioView, which is imported from app.crop.listener.view. The field's name strongly suggests its real type is uCrop's GestureCropImageView. If that is so, the local's declared type no longer matches, and the separate view type is a leftover indirection. I want the listener to use the library type directly, so I swap the import for com.yalantis.ucrop.view.GestureCropImageView and declare cropView with that type. The rest of onClick, which reads the first child as an AspectRatioTextView and checks isSelected, keeps its current logic.

I still need to confirm that every method the listener calls on cropView exists on GestureCropImageView, for example whatever sets the target aspect ratio. I also need to check the field's declared type in UCropActivity and remove TargetRatioView if nothing else uses it. A test should click an aspect-ratio item and assert that the crop view's target ratio changes accordingly.